In the blackboard register dialog, typing in the company or date field always copies the text onto the blackboard preview. This happens even when the user has chosen not to show that item. The preview should leave the company or date alone while its "don't show" option is checked, so the preview matches what the user chose.

Right now the TextWatcher on item1 copies its text into bb_company on every edit, and the one on item2 copies into bb_date. Neither checks isNotShowCompanyCB or isNotShowDateCB. So after the user ticks "don't show", the hidden value can come back as soon as they edit the field. The simplest fix is to guard each copy with the matching checkbox, so text is only mirrored while the item is meant to be shown. I'm keeping the fix inside the listeners rather than detaching and reattaching watchers when the checkbox changes, because that would be more state to manage.

The other half still needs a look: the checkboxes' own change handlers probably have to clear the preview when checked, and restore item1 or item2 text when unchecked. Otherwise the preview can go stale. A test should type into each field with its checkbox checked and confirm the preview stays unchanged, then uncheck it and confirm edits flow through again.